When the article overlay is open, for example after following a link to a featured article, pressing the system back button does not dismiss it the way its 返回 button does. Back should close the overlay and return the user to the discover view underneath.

ArticleOverlay wraps ArticleViewerScreen and handles closing only through onClose. That lambda sets articleVisible to false and clears pendingArticleId. Nothing in this composable intercepts system back. A back press therefore probably goes to whatever handles it further up, maybe the activity finishing, instead of closing the overlay. I want back to behave exactly like 返回. So I pull the close logic out into one lambda and pass it both to onClose and to a BackHandler registered inside ArticleOverlay. That way the two paths can't drift apart.

Putting the handler inside the overlay means it is active only while the overlay is composed, so back elsewhere in the discover tab is left alone. Clearing pendingArticleId on back matters too, so that a later open does not reopen a stale article. The Moments test should open a featured article, fire onBackPressedDispatcher.onBackPressed() on the activity, and check that the "精选发现" view is showing again.